The employer transaction body binding cannot be used with the data binding library as it stands. Its constructor runs several statements before calling the superclass constructor, which the project's Java level probably rejects. Its overrides also carry one-letter names such as c, g, h, k, o and p, so the framework never dispatches to them: bindings, invalidation, lifecycle owner and variable setting are not reached. The class should build and behave as a normal generated binding, with the same slot mapping and dirty-flag behaviour it has today. The sibling binding classes need the same treatment.

Right now the public constructor of TransactionBodyEmployerBinding2 declares an Object[] from androidx.databinding.h_2.j(view, 17, includedLayouts, viewsWithIds). It then casts a handful of slots into locals and only after that calls super with those locals plus slots 1, 2, 6 and 7. Java wants the superclass constructor call first, and Android's language level probably does not allow statements before it. The rest of the class overrides c, g, h, k, o and p and calls a, m and d. Those names do not match ViewDataBinding's abstract methods. So either the class fails to compile against the real base class, or the framework's executeBindings, invalidateAll and setVariable paths never reach this code.

To fix the constructor order without changing which slot goes where, I keep the public View constructor as a one-line delegation to a private constructor taking (View, Object[]). It passes ViewDataBinding.mapBindings(null, view, 17, includedLayouts, viewsWithIds) as the array, so the mapping happens as an argument expression before any constructor body runs. The private constructor calls super first and casts straight from the array: slots 3, 4, 5, 8, 9, 10 and 11, then 1, 2, 6 and 7, in the same order the old call used. The other obvious route is to compute the bindings in a static helper and keep locals. That still needs the array before super, so delegation is the cleaner fit and matches what the sibling bindings are getting. The local casts after super can stay. The 17-slot count and the slot comments remain accurate.

Then I rename the overrides to the framework names. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, o becomes setLifecycleOwner with super.setLifecycleOwner, and p becomes setVariable. The calls to a and m become notifyPropertyChanged and requestRebind. The constructor's final call becomes invalidateAll, so the first pass still sets dirtyFlags to 4L and attaches the click listeners. The per-pass calls to d on the four gas layouts become executeBindingsOn for each included binding.

One subtle case is k. Its parameters run (localFieldId, fieldId, object), while onFieldChange expects (int, Object, int). I reorder them rather than just renaming, otherwise it will not override. It returns false either way, so behaviour does not change. Inside invalidateAll and setLifecycleOwner the children are still driven through h and o on the included gas bindings. Whether those included classes have been converted too still needs a look, since a mismatch there would leave the children unbound. The comment in setVariable still refers to c() by its old name and is worth updating.

The other binding classes share the pattern: TransactionBridgeDetailsBinding, TransactionConfirmBinding2 and TransactionsHistoryItemBinding. Each gets the same delegating constructor, the same renames and the same onFieldChange parameter order. For TransactionConfirmBinding2, the callback interface import moves to OnClickListener$Listener. Its superclass slot order 2, 5, 3, 4 has to be kept exactly, because swapping it would swap the text views.

A test should inflate the employer layout and construct the binding. It should check that each superclass field points at the view from its expected slot. After executePendingBindings, hasPendingBindings should return false. setVariable should return true for 0xE and 10 and false for other ids. Setting a lifecycle owner should reach the included gas layouts, and a click on the copy icons should reach the listeners once the first full pass has run.